After the main screen is recreated (for example on rotation or after the process is restored), switching bottom tabs can add a tab's fragment a second time, so fragments overlap on screen. Each tab's fragment should exist only once, and the previously visible tab should stay current.

When the tab switcher runs for the first time, it creates `fragmentManager` from `getSupportFragmentManager()`. From then on it relies on its own fields, `homeFragment`, `serviceFragment`, `searchFragment`, `wealthFragment` and `currentFragment`. After recreation the activity's fields are null, but the support manager has already restored the fragments that were added under the tags "home", "service", "search" and "wearlth". The switcher sees null fields, probably builds fresh instances and adds them, so duplicates pile up over the restored ones.

Inside the same null check that runs once, I look up each tag with `findFragmentByTag` and put the result back into its field. I take the one that is not hidden as `currentFragment`, so the next hide/show hides the right one. The "wearlth" spelling must match the tag used when the fragment is added, so I keep it. If nothing was restored, every lookup returns null and the normal path creates the fragments as before. A test should recreate the activity, switch tabs, and check that each tag maps to exactly one fragment and only the selected one is visible.